On the order search page, the orders found by a keyword show the same buttons as the order list, but tapping them does nothing. A user who finds a shipped order by searching cannot confirm its receipt from there, and has to go back to the order list to do it. The buttons on the search page should act exactly as they do in the list. After the action, the search results should refresh.

The search activity reuses NewOrderListAdapter, and its OrderActionListener.onButtonClick is empty, so every button on a found order is inert. The real handling sits inside MyOrderFragment's listener. There the clicked order's ButtonsBean and OrderExtraData are built and handed to orderActionPresenter.handleButtonAction. I could copy that logic into the activity, but two copies would drift apart. Instead I lift it into a static MyOrderFragment.onButtonClick that takes the presenter, the order bean, the button index and the business. The fragment's listener calls it, and so does the search page, which passes "normal" as the business.

The activity then needs its own OrderPresenter. That means implementing OrderPresenter.OrderView. showToast goes through ToastUtils2, and onRefresh and onCancelSuccess run the current keyword's search again, so the found order shows its new state. The test searches the data file's shipped order 90001 and checks that its tvButton is on screen and reads 确认收货. It taps the button, accepts the 是否确认收货？ dialog with 确定, and waits for the server to record the order's payInfo text as 已完成.